When the check-in list in the viewer is loaded again, the pager still reacts to page changes using the lists from earlier loads. If the new list is longer, swiping to a page past the end of an older list can crash, and the header and current check-in can be set from a stale list. Only the list now being shown should drive the header title and the selected check-in.

Each time the presenter sets up the pager for a list of items, it registers a new ViewPager2.OnPageChangeCallback and never unregisters the earlier one. Every callback captures its own `items`, so after a reload, selecting a page runs all of them in registration order. An older callback calls `items?.get(position)` on its shorter list, which throws when the position is past its end. Where it does not throw, it can write an outdated check-in into `controller.viewModel.currentCheckIn` and the header title, and a later callback may or may not overwrite that. The callback count also grows with every reload.

I will keep the single live callback in a private field on the presenter, unregister it from the viewPager before building the new one, then register the new one. Swapping `get` for `getOrNull` would only hide the crash while stale callbacks still fire, so I am not doing that. Once only the current list's callback remains, the position always comes from that list's pages and `get` is fine, and the comment should say so. A test should push a longer list into `clientsCheckIns`, jump to the new last page, and check that `currentCheckIn` is the new item.